Request bodies sent to the WCF service are built from the parameters' string form using the default encoding. Non-ASCII text, such as Spanish accents in names or messages, can be garbled or lost on the server. Posted bodies should always be encoded as UTF-8 so that text arrives intact.

Both post helpers in WcfClient build a StringEntity from params.toString() with the single-argument constructor. That leaves the character set to the library's default, which is probably ISO-8859-1. Any character outside that set is mangled before it leaves the device, and accented Spanish text is common in this app. The fix is to name "UTF-8" explicitly in both places. I'm not changing how the body is assembled, only how it is encoded.

With the charset given as a String, the constructor's checked exception is no longer UnsupportedEncodingException. It becomes the unchecked UnsupportedCharsetException, so I update both catch clauses and add the java.nio.charset import. The existing failure path stays as it is: spdata remains null and the post goes out without a body. UTF-8 is always available, though, so that path shouldn't happen in practice. The UnsupportedEncodingException import stays because other code in the file may still use it for URLDecoder. The content-type header the server expects probably also needs a look. A test should post a parameter containing accented characters and check that the server receives the same UTF-8 bytes.